The spinner checkout binding class still assigns its setter values to the old unprefixed field names (options, visible, selectedOption, position, required, name). The other binding classes are moving to one field-naming scheme, so this class needs to follow it. Each setter should store into the field that the rest of the binding reads, and the class should keep compiling. Setter behaviour, including which dirty bits each setter sets, must not change.

Today each overridden setter in CheckoutSmeBinding16 writes to an unprefixed field: setItems to options, setEnabledFlag to visible, setLabel to selectedOption, setCount to position, setLoading to required, setTitle to name. The field declarations probably live in the parent CheckoutSpinnerBinding, and they are moving to the m-prefixed names. The sibling bindings are making the same move: BackgroundSectionBinding now writes mVisible, mItems and mBackground, and ActionRowBinding and FeatureGridBinding4 follow. So this class needs the matching names: mOptions, mVisible, mSelectedOption, mPosition, mRequired and mName. I'm only renaming the assignment targets. I'm not renaming the setters or their parameters, even though the mapping is odd (setLoading feeds required, setCount feeds position). Changing that would alter the public surface and is out of scope. setEnabledFlag still only stores the value and sets no dirty bit. The other setters keep their bits: 0x4, 0x40, 0x2 and 0x1.

This file's executeBindings, and anything else here that reads these fields, still needs a look. Any leftover read of the old names would either fail to compile or read a stale field. CheckableItemBinding goes the opposite way, from mLabel to label, so I shouldn't assume every field simply gains a prefix. I need to check each base class's real declarations. A test should set items, label, count, loading and title, run a pending rebind, and confirm the spinner views show those values as before.